When the server stops accepting the saved sign-in token, the app should close what is open, show the "token is invalid" toast and leave the reader on the sign-in screen. Instead, the sign-in screen opened from home probably closes again, leaving nowhere to sign in.

The HTTP client now posts a sticky Token once per refused token when a reply carries code 1001002. Screens that hear it close. HomeUIActivity.onLoginOutEvent calls super, then starts WelcomeActivity and shows novel_now_token_is_invalid. Because the event is sticky, it stays on the bus after delivery. When WelcomeActivity registers, it probably receives the same Token and closes the way the other screens do. I could make the client post it non-sticky, but the sticky post is there so a screen that registers a little later still learns of it. Teaching WelcomeActivity to ignore Token might break other code paths that rely on it.

So home, the place that opens the sign-in screen, clears the sticky event with removeStickyEvent(token) just before starting WelcomeActivity. The handler receives the posted instance, so removing by that object should match. Home goes through EventBus2 while the client posts on greenrobot's EventBus.getDefault(). I still need to check that EventBus2.getDefault() is the same bus, or the removal does nothing. A test should start home with an unknown token and wait for the started activity. It should then check the toast text, that the current activity is WelcomeActivity, that home is finishing, that WelcomeActivity is not finishing, and that cl_login_welcome is visible.